The activity tests each define their own small helpers for clicking a view by id, reading a view's text, waiting while the main looper clock advances, and reading a text field's error label. The dependants test and the profile test carry near-identical private copies of these, so the copies can drift apart and every new screen test has to write them again. I want these helpers to live in one shared place that all activity tests use, with both tests moved onto it and the local copies deleted. Test behaviour should not change.

Right now the dependants test defines three private helpers: `waitRunning`, which wraps `waitFor` and calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before each check of the condition; `Activity.click`, which finds a view by id and calls `performClick`; and `Activity.text`, which returns a `TextView`'s text as a string. The profile test has its own private `Activity.text` with the same body, plus an `AuthTextInputLayout.error()` extension that reads child index 2 as a `TextView` and returns its text only when that child is visible. These are generic Robolectric conveniences with nothing specific to either screen, and they are already duplicated.

The natural home is the shared `AppTest` base class that both tests extend, which already supplies `waitFor`, `logIn` and `server`. I plan to give it `until` for the running-clock wait, `tap` for clicking by id, `text` for reading a view's text, and `errorOn` for a field's error label. I am choosing `tap` rather than keeping `click`, so the new helper is clearly distinct from Android's own click methods. `until` is shorter than `waitRunning` and reads naturally at the call sites, such as `until("add screen") { ... }`. Keeping `text` under the same name means the many existing `dependants.text(...)` calls stay as they are.

For the profile test, `errorOn` works at the activity level and takes a field id, instead of being an extension on the layout. That lets the assertions become `edit.errorOn(R.id.oldPassword)` and so on, with no need to hold references like `old`, `new` and `repeat` just to query errors. Those locals are probably still used elsewhere in the test, such as in `save`, so I leave them alone. The base-class version has to keep the exact lookup, child index 2 and the visibility check, or the null assertion on the old-password field after a valid entry would change meaning. I also keep the doc comment that sat on `error()`.

I am deliberately not replacing every `waitFor` with `until`. Calls like `waitFor("added") { dependants.isFinishing }`, `waitFor("empty list")` and `waitFor("already added")` keep their current form, because moving them onto a looper-advancing wait could change timing in ways I don't want to bring into a refactor. The explicit `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` in the five-dependants test also stays. The helpers that really belong to one screen, `at`, `shown`, `type` and `rows` in the dependants test, and `follow` and the no-argument `toastText` in the profile test, stay private where they are.

What else needs care: removing the private `text` from both files only compiles if the shared version has a matching signature, an extension on `Activity` taking an `Int` and returning `String`. Otherwise the local one would shadow it or the call sites would break. Once the local copies are gone, the test files may no longer need some imports, though `TextView` is still used by the profile test's `toastText`, so I need to check for unused imports. Other test classes under `AppTest` may define private helpers with the same names. Those would conflict or shadow the shared ones, so they still need a look.

No new test is needed. The existing dependants flows (adding a dependant, the invalid and already-added emails, the five-dependant limit, disconnecting from a host) and the profile password checks are the ones to rerun. The point is that the same assertions pass unchanged once they use the shared helpers, which shows the helpers behave exactly like the private copies they replace.